The swipe callback that lets users drag the control bar uses parameter names like `i`, `i2` and `mainActivity`, so readers can't tell what the move deltas or the touch state mean without tracing the callers. Rename the constructor and callback parameters to descriptive names so the drag logic reads clearly. Behaviour must stay exactly the same, and other callback classes in the project should get the same cleanup.

`ControlDragCallback` implements `SwipeTouchListener.SwipeCallback`. Its `onMove` takes two ints, adds the first to the control bar's `leftMargin`, subtracts it from `rightMargin`, subtracts the second from `bottomMargin`, then writes the layout params back to `activity.binding.controlBar`. The comments already explain that the first value is a horizontal delta and the second a vertical one, subtracted because screen y grows downward while the bottom margin grows upward. The parameter names `i` and `i2` hide that, so I'm renaming them to `deltaX` and `deltaY`. I'm renaming `onTouchStateChanged`'s argument to `state` and the constructor argument to `activity`, matching the field it sets. Once the constructor parameter shadows the field, the assignment has to stay `this.activity = activity`.

This is a pure rename. No signatures change in type or order, so the interface contract and every caller stay the same, and I'm not touching the margin arithmetic or the `true` return value. Renaming the interface's own parameter names in `SwipeTouchListener` to match would help too, but that needs a look and isn't required for this class to compile. A test only needs to confirm behaviour is unchanged: a move of (dx, dy) shifts left by dx, right by −dx and bottom by −dy, and `onMove` still returns true.